Many click listeners each declare their own target and selector fields and a constructor that sets them. ActivityClickHandler calls its selector caseId, while most others call it kind. We want one shared shape, so the listeners read alike and the boilerplate isn't copied every time.

ActivityClickHandler implements View.OnClickListener directly. It holds two public final fields, target and caseId, assigns them in its constructor, and switches on caseId in onClick. Case 6 casts target to HintsStoreActivity and opens the terms link. ActivityClickAction and ViewClickAction repeat the same fields under the name caseId. CloseButtonClickListener, TermsClickListener and the other promotion listeners repeat them under kind. Because the same two fields and constructor are pasted into every class, the naming has drifted.

I'll put target and kind in a shared abstract KindClickListener base with a protected constructor. This class then only forwards to super and switches on kind. The switch cases and the actions they run stay the same. I'll check that nothing elsewhere reads handler.caseId, since that field goes away. A test should confirm that a handler built with kind 6 still calls openUrl on its HintsStoreActivity with the terms URL.